The remote activity is written against base classes and helper APIs with unclear single-letter names (q, g_2, p(), j(), the j.a.a_2 colour picker, the c.c.a image loader), so nobody can tell what a call like ab.e() or menu.t = true does. It should use the readable AppCompat, colour-picker and Glide APIs, the current StringTable package, and the shared promo-dialog check that the sibling remote activities use. Pronto codes also transmit at the wrong carrier frequency because the calculation cancels the frequency word. Pronto signals must transmit at the frequency their code encodes.

Right now remfrag17 extends q and calls p().c(true), ab.e(), ab.i(), j() and a(...) on dialogs, and sets the field t on a g_2 menu. From where they are used I can tell what each one does: the support action bar, hide and show, the support fragment manager, DialogFragment.show, and the flag that makes overflow icons visible. None of that can be read from the names, though. remfrag14, 15 and 16 are getting the same treatment: AppCompatActivity, MenuBuilder.setOptionalIconsVisible, the AmbilWarnaDialog colour picker with onOk/onCancel, and app.strings.StringTable, which remfrag15 already imports. I want this file to match them so all the remotes read the same way.

The colour picker has two callbacks, both named a, and the only difference is the parameter list. The one that takes just the dialog is the cancel path and does nothing. The one with the int saves the colour. Mapping them to onCancel and onOk keeps that split. I call show() straight on the dialog because the dialog no longer goes through an inner .a field. The image load becomes Glide.with(this).load(remoteImageUrl).placeholder(R.drawable.remote17).into(remoteView), with remote17 as the placeholder. The DialogConditions.shouldShow gate becomes AppConfig.shouldShowPromo, which the sibling activities also import. The update-info callback and the c.b.b.a.a_2 factories stay as they are. I only change how those dialogs are shown, to getSupportFragmentManager(). I'm deliberately not touching wd0 and the c.d.b.* update classes. Renaming them is a separate job, and I can't yet say for sure what they map to.

The real behaviour bug is in the Pronto parsing. The code computes doubleValue / (doubleValue * 0.241246 / 1000000.0), so doubleValue cancels out, and any nonzero frequency word produces the same constant. So every code goes out at one fixed carrier no matter what it encodes. The Pronto formula is 1000000 / (word * 0.241246). I'll write it that way so the word controls the frequency. n2 = 1000000 / n then gives the microseconds per carrier cycle, and that is what each pattern entry gets multiplied by.

Edge cases: a frequency word of 0 currently gives NaN, which casts to 0, and the division that computes n2 then throws ArithmeticException. With the new form the result is infinity, which casts to Integer.MAX_VALUE. n2 becomes 0, so every pattern entry comes out 0 instead of crashing. That is still not a valid signal, and it probably needs its own handling later. I'll update the comment so it states this honestly. getSupportActionBar() can return null when the theme has no action bar, but p() had the same exposure, so the failure mode doesn't change.

Some comments go stale along with the renames. The fullscreen handler's note still talks about "the two calls on p()", and the dialog comment still names DialogConditions.shouldShow. Both should be reworded once the code uses getSupportActionBar and AppConfig. The other remote activities, and the removal or relocation of the old listener and helper classes, are handled alongside this. I still need to check that AppConfig.shouldShowPromo has the same signature as the old check and the same semantics. I also need to check that the AmbilWarna and Glide dependencies are declared in the build.

A test should pin down the frequency conversion. Given a Pronto string with a known frequency word such as 006D, the resulting carrier frequency and the pattern durations should match the formula, and two different frequency words must give different carriers. It should also record what happens with a zero word, so nobody mistakes it for a working path. Beyond that, a smoke test that launches the activity, opens the options menu with the icons visible, toggles fullscreen (action bar hides, then shows) and picks a colour will confirm that the renamed calls behave like the ones they replace.